On the team activities screen, teams kept in the database rather than in a team file do not work properly. Deleting an activity from such a team fails, because there is no stored team to remove it from. The add menu opens the activity search screen, but it should open the screen for adding an activity. Both should work for database-backed teams, just as they do for file-backed ones.

In ViewTeamActivities, deleteTeam fetches the team with TeamStorageManager.getTeam(getFilesDir(), mUrl) and calls team.removeActivity right away. A team kept in the database has no team file, so getTeam probably returns null and the delete would throw. The fix is an early branch. When team is null, I remove the sheet with TeamDBStorageManager.deleteActivitySheet(this, pActivity.getActivity_id()) and return, so the existing file path stays as it is. This follows what the connector screen now does in deleteConnector. The add-menu case that puts the url and teamid into a bundle currently targets ActivitySearch.class, and it should start AddActivity.class instead with the same extras.

Edge cases: the database branch passes getActivity_id(), a String, not getActivityId(). I still need to check that deleteActivitySheet exists and takes that id. I also need to check whether the list refreshes after an early return, since the file path may refresh after saving. A test should delete an activity from a database-only team and confirm that its sheet is gone and nothing crashes.